Widget screens serialize widgets to JSON through a separate WidgetSerializer wrapper. In the calendar activity it is imported from r2, elsewhere from json. Its methods vary too: fromJson in some places, deserialize in the weather fetch. Widgets should go to JSON and back through the JSON library the project already uses, with the same output, so this plumbing is uniform.

Right now, when ActivityCalendar opens the editor, it builds a WidgetSerializer, calls toJson on the widget and passes the string under "data_widget", with changeMode under "data_widget_change". The clock, weather and main screens do the same. Their imports disagree: this file uses r2.WidgetSerializer, the others json.WidgetSerializer. WeatherFetcher calls deserialize where the rest call fromJson. Gson's TypeToken is already in use at these call sites, so the wrapper adds indirection rather than a capability.

I will create a plain Gson where each call site made a WidgetSerializer and keep the method names it already uses, except deserialize, which becomes fromJson. Here that means swapping the import and the local variable type; the extra keys and their order do not change. The risk is that the wrapper may configure its serializer differently from a default Gson, for example field naming or null handling. I still need to check that before relying on identical output. ActivityCustomCalendar, or whatever parses "data_widget", must read the new string the same way. A test should serialize a preset widget and check that the receiving side parses it back into a widget with the same fields.